The step that stores a feature value after the shop saves it is out of line with the rest of the product edit screens. It reads the connection through an older holder type, even though the value it casts is a connection set. It also sends the write through a separate update call instead of the database access the other save steps now share. The saved value should be written to the database through that shared path, using the same connection set and feature data types as the other screens. All the stored fields and the existing "not yet initialised" failure must stay as they are.

Today the mapper splits the triple into the connection set, the new feature value id and the product features count. It then declares the set as a ConnectionHolder while casting it to ConnectionSet, and takes the connection id from `.connection`. It reads `productFeatureDto` twice, and each read throws `throwUninitializedPropertyAccessException` if the field is null. Finally it calls `featureRepository.updateFeature.execute` with an `UpdateFeatureRequest`. The related mappers for features, categories and combinations already take the id from `ConnectionSet.first` and write through `repository.databaseMediator.modify(...)`. This one is the odd one out, and the mismatch between the declared type and the cast points the same way.

I'll keep the lambda's shape and its null checks on `productFeatureDto` exactly as they are. I'll change the set's declared type to ConnectionSet and read `first`, and use the DTO type the rest of the feature code now uses. The write becomes a modification object handed to `databaseMediator.modify`. It wraps a transaction that updates the product's features count, drops the replaced value's row and inserts the new one. I could instead keep a use-case call on the repository, but the neighbouring code has settled on mediator-plus-modifier. A second path would leave database writes behind two different access styles.

One edge case is argument order. The fourth argument passed is `variantId`, and on the modifier that slot is `originalFeatureValueId`. That is the value being replaced, so it has to stay in that position. The `featureRepository` field in the view model, and probably its declared type, need a look so that `databaseMediator` is reachable. A test should check that the modifier gets the connection id from `set.first`, plus the product id, count, original and new value ids and the DTO, in order. A second test should check that a null DTO still throws before anything is written.